The favorites folder list screen still runs on the old core folder layer: its folder manager, folder records, login prompt and image utilities. The rest of the pics app has moved to its own local folder store and a shared folder sync service. So a folder created on the server and synced down may never show up here, and closing the screen tears down a manager that other parts of the app rely on. The screen should list folders from the app's store and show its own sign-in prompt before creating a folder. A synced folder should open its pictures, and leaving the screen should not stop shared syncing.

Today `FolderListActivity` asks `FavoriteFolderManager.instance.needsRemoteLoad()` whether to wait for the server. If it must wait, it registers a `FolderChangeListener` with `succ`/`fail` callbacks. It then reads folders through `FavoriteFolderLoader().queryFolders(4)`, which returns `FolderRecord`s carrying `FavoriteImage` covers. Covers are drawn with `ImageUtils.loadImage`, and the padding comes from `ImageUtils.getScreenWidth`. The create button uses `LoginPrompt.show` when signed out, and entering a folder records a visit through `updateVisitTime`. All of this belongs to the old core layer, while the app's folders now live in its local favorites database, kept current by the shared sync manager.

The main need is to point every one of these touch points at the app's own layer. The remote-or-local decision now goes through `FolderSyncManager.INSTANCE.syncFolders()`. I read its boolean as "a sync is in flight, wait for the listener", which matches how the old check was used; that needs a look at its contract. The listener becomes a `FolderSyncListener` whose failure callback is `onFailed`. The success path still removes the listener and reloads, and the failure path still shows the refresh view. Folder rows come from `FavoriteDatabase().getFoldersWithPreview(4, true)`, mapped through `getFolderId`, `getFolderName`, `getImageCount` and `pictures`. I should check what the second argument controls before settling on `true`. Entering a folder writes `setFolderUpdateTime` on the database in place of the manager call.

The one behavioural change I want is in `onDestroy`. The old code removed its listener and then called `release()` on the shared manager. The sync manager is a singleton that outlives this screen and is driven by app-level events such as returning to the foreground. Releasing it from one screen would stop syncing for everyone. So I only remove this screen's listener. That call is also reached when no listener was ever registered, because the local path never assigns `folderListener`. I need to confirm that `removeListener` tolerates null, as the old manager's call already faced the same case.

The rest is small. `ImageUtils.getScreenWidth` goes away in favour of the display metrics width, and the 1/60 spacing rule stays. Covers are loaded with `ImageLoader` over each `PictureItem`, and unused slots are still cleared because holders are reused. The sign-in prompt becomes `SignInPromptPanel.showOnRoot` with the same source tag, hint string and callback shape. `getActivityContext()` becomes the activity itself or a plain `getString`. The holder's override is renamed to `bind`, probably because the adapter base class names it that way, and I should confirm that so the method is not left as a silent non-override.

I considered keeping the old manager behind an adapter, but that would leave two sources of truth for folders. The database already holds what the sync writes, so reading from it directly is simpler and keeps the list consistent with other screens.

A Robolectric test should pin the whole flow. Signed out, tapping `ll_create` shows the sign-in panel and starts no activity. After signing in, a folder is created through the device API and the app-foreground notification is posted. The test then waits until the database knows the folder by name, opens the list, lays it out, and finds the row titled with that name. Clicking the row must start `FolderImageListActivity` with `folder_id` equal to the database id. Signed in, tapping create must start `FolderCreateActivity`.